When the history tab opens on a device with no storage, the "no SD card" toast shows, but the loading spinner keeps turning and the tab stays marked as loading. So once storage appears, switching back to the tab never loads the history. The tab should recover by itself.

In loadView, isLoading is set before the storage check. The comment says it is cleared in the posted completion of the worker. When FileUtil.getSDPath(context) returns null, the code only shows the toast. No worker starts and no completion is posted, so isLoading stays true and the loading view stays visible. Every later call to loadView then thinks a load is already running and does nothing.

The fix is to clear isLoading and hide loading right in the no-storage branch, on the calling thread. I could post a fake completion, but there is no Handler or worker to do that in this branch, so resetting directly is simpler. The comment on the field needs to say it is also cleared at once when there is no storage. A test should open the history tab without storage and check that loading is GONE. It should then restore storage, leave the tab and come back, and check that the empty-history flag appears.